The public method on PluginMain that applies a player's rank color to their Essentials nickname is misspelled as "Essentails". It should be spelled "Essentials" so that it matches the plugin it integrates with and is easy to find and call. Behavior must not change.

Right now PluginMain exposes setDisplayNameColorEssentails(Player). When the EssentialsColorSupport config flag is on, it gets the Essentials plugin and sets the nickname to the rank color code followed by the plain name. It is called in two places. One is the join handler in PluginMain, after registerNameTag and addEntry. The other is the name-color refresh in Commands, after the same two calls. The misspelling makes the method hard to search for and invites more typos. I'm renaming it outright rather than keeping a deprecated alias, since I only know of these two callers.

Both call sites have to be updated together with the declaration, or the build breaks. Before I settle on a plain rename, I still need to search the whole project for any other reference to the old name, and probably check whether anything outside the plugin depends on it. Nothing else moves: the method body, the call order, and the config check stay the same. A test only needs to confirm the project compiles. It should also check that joining and running the command still color the Essentials nickname when EssentialsColorSupport is true.